In PermissionHelper, the loops that walk over permission name strings call their loop variable `i`. That name usually means an integer index, so a reader checking permissions can misread it. The loops should use a descriptive name, and behaviour must not change.

PermissionHelper has three loops that use `i` for a permission name. One collects the permissions the activity has not been granted, using hasPermission, before asking for them. One ANDs the results of act.checkSelfPermission into `all`. The third, removePermissions, drops names from requestedPermissions. In each loop `i` is a String, not an index, and the name implies otherwise. I am renaming the variable to `permission` in all three loops so it matches the element type and the arrays it comes from.

This is only a rename inside the loops. No signatures, conditions or return values change, so callers are unaffected. I need to check that no enclosing scope already declares a variable called `permission`, which would make the new name clash or shadow it. No new test is needed. The existing behaviour (only ungranted permissions are requested, and the result is true only when every permission is granted) should still pass unchanged.